An IP filter view with a pattern such as 10.1.*.1, where a fixed octet follows a wildcard, ends up holding the wrong devices. The view should hold only the devices whose addresses match the pattern. Shortened patterns like 10.*.1 should treat their missing trailing octets as wildcards.

Today the parser walks the octets and adds each fixed one into minRange and maxRange. A pattern with a wildcard and then a fixed octet, like 10.1.*.1, only becomes an IPFilterMultiWildcard if multiWildcard is set. Nothing sets it when a number follows a wildcard, so the pattern is probably treated as one contiguous numeric range. That range wrongly takes in every address between its bounds. The fix is to set multiWildcard when a number is parsed after wildcardDefined is true, because such a pattern cannot be written as one range of numbers. I keep the range path for the cases it handles correctly.

Once more patterns take the multi-wildcard path, short patterns such as 10.*.1 reach IPFilterMultiWildcard with fewer than four octets. The range branch treats the missing octets as wildcards through leftOver. To match that, I pad the pattern with ".*" for each missing octet, taking a substring of ".*.*.*" of length 2 * (4 - octetStrings.length). This assumes octetStrings.length is between 1 and 4. A test should create a view for 10.1.*.1 and check that the generated graph contains only device 1001 and exactly one node.